In AbstractIbsAction the field that holds the database id has a constant-style name, DB_ID, and its setter takes a db_id parameter. Neither follows Java naming for a mutable instance field. Rename both so the field reads as ordinary state and the class is easier to maintain.

AbstractIbsAction keeps a protected String DB_ID, initially null. It is set by setDatabaseId(String db_id) and returned by getSqlExecutorId, getSqlMapId and getTransactionTemplateId. The upper-case name suggests a constant, but the value changes through a setter. That misleads readers and clashes with the camelCase fields around it, such as idFactoryName and hostTransportName. I'll rename the field to databaseId and give the setter a parameter of the same name, assigning through this.databaseId. Keeping the public setter and the three getters unchanged means bean configuration that calls setDatabaseId keeps working.

The risk is that the field is protected. Any subclass that reads or writes DB_ID directly will stop compiling, so I still need to search subclasses for that name and update them. The change touches only this file, so I expect there are probably none. Behaviour doesn't change. A simple test would set a database id and check that all three getters return it, and that they return null before it is set.